Every ad kind in the ads bean package currently wires up its own SDK load listener and builds its own Admob request. That applies to the Facebook native and interstitial ads, and to the Admob interstitial, native express and unified native loaders. The blocks are near-identical, differing only in the log label. I want one shared way to turn SDK load results into the loaded/failed callbacks and to build an Admob request with test devices. That way the behaviour stays consistent and future ad kinds don't copy it again.

Today each subclass of AdObject does the same work. FbNativeAd and FbIntAd each create an anonymous com.facebook.ads.AdListener whose onError logs the label plus adError.getErrorMessage() and calls notifyFailed(), and whose onAdLoaded calls notifyLoaded(). AdmobIntAd and AdmobNativeAd do the equivalent with the Google AdListener, logging the errorCode. Those two and AdmobAdvanceAd each build an AdRequest.Builder, pass it to AdManager.getInstance().addAdmobTestDevices, and build the request. The only real variation is the label string in the debug log, so these belong in the base class, where notifyLoaded and notifyFailed already live.

I'll add protected factory methods on AdObject: one returning a Facebook listener and one returning an Admob listener, each taking the log label. I'll also add a static helper that builds the Admob request with test devices. Both SDKs name their type AdListener, so I'll fully qualify them in the base class rather than import either. The subclasses then drop their now-unused imports.

AdmobAdvanceAd probably keeps its own listener because its AdLoader needs the unified-native callback. It only switches to the shared request helper. A test should check that each SDK's success and failure callbacks reach notifyLoaded and notifyFailed, and that the log text keeps the same label as before.